The refund and main screens use local variable and parameter names that say nothing: `e`, `s`, `f`, `sp1`, `object`, `i`, `baseValue`, `friendMessage`. A reader has to trace each one back to learn what it holds. That makes the email-verification, preference and billing paths harder to review. The names should say what each value is, with no change in behaviour.

In RefundGiftFragment, the verify callback takes a parameter named `e` and passes it straight to saveEmail. Both the prefill path and saveEmail bind the "refund_email" SharedPreferences to `s`. They read and write only the "gift" key. None of these names tells the reader that the value is an email address or a preferences handle. I'll rename `e` to `address`, which matches the parameter name saveEmail already uses, and `s` to `prefs`. The file name "refund_email", the "gift" key, the commit call and the order of the disabling calls all stay as they are.

The same pattern appears in RefundPaypalFragment, so I'm renaming there too, or the two screens would read differently. In MainActivity, `baseValue` only makes sense as the camera permission request code. It should become a static final constant, CAMERA_PERMISSION_REQUEST, that still holds 1. It must stay a compile-time constant so @AfterPermissionGranted can still use it. The renames in the other files that change with it are similar. Since the behaviour doesn't change, the check is that everything compiles and the existing tests still pass.